In MapScreen.placePlayerNear, the variable names contradict what they hold. The value called "row" comes from viewport.x and sets the hero's x position, while "col" comes from viewport.y. Anyone reading or editing this is easily misled. The names should match their axes, and behaviour must stay exactly the same.

Right now placePlayerNear picks a random index x from viewCols * viewRows, up to 16 times. It derives "row" from viewport.x / 24 plus x / viewCols, and "col" from viewport.y / 24 plus x % viewCols. It then calls isWalkable(col, row) and sets hero.actor.x from row and hero.actor.y from col. The arithmetic is consistent, but the names are swapped, so the horizontal tile is labelled a row. A loose "x" also holds a cell index, not a coordinate. The comment has to spell out the mismatch to keep readers from "fixing" it the wrong way.

I only want to rename: the horizontal tile becomes col, the vertical one becomes row, and the index becomes cell. Every use then swaps along with the names, so isWalkable still gets the vertical-derived value first and the pixel assignments are unchanged. I also correct the comment. Rewriting the arithmetic would risk changing placement. Using cell % viewCols for the vertical offset looks odd and probably deserves its own look, but it is not part of this rename. A test should check that for the same randomInt sequence, the hero ends up on the same pixel position as before.